Typing a barcode height that is not a valid int, such as letters or a number too big for an int, crashes the barcode dialogs when adding to print or previewing. The user should see a message asking for a valid barcode height and be able to fix it.

In BarcodeDialogListener the height field defaults to 60 when empty. Otherwise it goes straight to Integer.parseInt, so anything that does not parse throws NumberFormatException and nothing catches it. That includes non-digits and values like 99999999999 that overflow int. I will wrap just that parse in a try/catch. The catch shows "Please fill a valid barcode height!!!" through dialogEditReport.showMessageDialog and returns. It is the same pattern as the empty-content check above, and it returns before addBarcodeHeight or anything later runs. I prefer a local catch to range checks on the digits, because it covers overflow and junk text in one place. I will also update the comment above the default of 60.

The edit dialog's add listener and the preview listeners parse the same field, so they need the same handling and message. The previews also get a message when WriterException occurs. A test should set an oversized height in both the add dialog and the edit dialog. It should click both preview and add, and expect the height message each time. It should also check that the list still holds one item with its original height of 60.